The view-binding class for the wholesale payment list row resolves its child views through a helper, q_2.y, imported from kotlin.collections. It also implements a ViewBinding interface imported from a bare viewbinding package. Neither name says what it does, and neither matches the AndroidX view-binding library. This makes the class hard to read and ties it to unclear dependencies. I want this binding, like the other binding classes, to use the standard AndroidX view-binding API for both the interface and the child-view lookup. Its behaviour must stay the same: same required views, same missing-view error.

Right now, inside its missingId block, bind casts rootView to a ConstraintLayout and uses it as laySelect. It then looks up each child view by calling q_2.y(R.id.x, rootView): tv_amt, tv_oper_name, tv_pay_name, tv_sheet_no, tv_sheet_type, tv_time, tv_title and view. Before each lookup it sets id, and if the result is null it breaks out, so the error names the first missing view. The helper's name and package are unclear. Its argument order, id first and root second, is the reverse of what a reader of binding code expects. The interface comes from a package simply called viewbinding, not androidx.viewbinding.

My approach is to import androidx.viewbinding.ViewBinding for the interface. Each lookup becomes a call to ViewBindings.findChildViewById(rootView, id), which puts the root first and the id second. I considered wrapping q_2.y in a local helper with a clearer name, but that keeps the unclear dependency. The other binding classes are moving to the same AndroidX calls, so matching them keeps every binding uniform. findChildViewById is generic over the view type, so the explicit TextView casts are not strictly needed. I keep them anyway so the change stays mechanical.

The edge cases are about order and nullability. The id assignments and null checks have to stay exactly where they are, or the error would name the wrong view. All eight lookups in this class are required. None is optional, so none becomes nullable. I have to swap the arguments correctly in every call, because one is an int and the other a View, so the old order does not compile against the new method. A mistake there would be a compile error. I also need to check that the AndroidX view-binding artifact is on the classpath, and that nothing still depends on the old q_2 import or the old interface type in this module.

A test should inflate the whole_sale_payment_item layout and check that bind returns non-null fields matching each id. It should then use a layout or root that lacks one required view, for example tv_pay_name, and assert that the exception names that id.